The shown-ad tracker no longer lines up with the data layer. The shared store and the shown-ad row it relies on have moved into the common cache package that the clip, composition and item stores now use. The date helper has moved too, and the row's accessors, column handles and store calls have new names. The tracker needs to work against that layer again and behave as before. It should still say whether an ad has been shown, record a showing without failing on repeats, and drop records older than seven days. Otherwise already-shown ads are no longer tracked.

Right now the tracker uses the old store and row package and the old date helper. checkShown selects every row from ShownAdRow.TABLE, collects getId() into a list and checks the ad id against it. saveShown builds a row with setId and setShownAt, taking the time from DateFormatter.now(), and calls insert with the REPLACE conflict algorithm so that marking an id again overwrites it. trimOldShown moves a calendar back seven days with DAY_OF_MONTH and deletes rows where SHOWN_AT is less than that time. None of this matches the relocated entity and store. The entity exposes a lower-case table handle, an article id, a read-at-UTC value and a readAtUtcColumn. The store persists with an explicit conflict algorithm and deletes by condition.

I am doing a direct mapping, not reworking the queries, so the logic stays the same. The id goes to the article id and the shown time goes to the read-at-UTC field. REPLACE is kept by calling persistWithOnConflict with the same algorithm, and the delete becomes deleteWhere on readAtUtcColumn. For the clock I take utcCalendar(). getTimeInMillis is epoch-based either way, so stored values should be comparable. Going back seven days on a UTC calendar is probably a clean seven days with no daylight-saving shift, and the comment's "same hour" example still holds. REPLACE only overwrites if the article id is the unique key in the relocated row. That still needs a look, along with whether rows written under the old column names survive or need a migration. saveShown still opens a cursor it does not use. I will leave that behaviour alone here.

Tests should pin down the following. Marking the same id twice leaves one row and no error, and checkShown then reports true. An id that was never marked reports false. After trimOldShown, a row stamped more than seven days ago is gone and a recent one remains.